The selection callbacks in the edit-serial-number bottom sheets, such as the discount type sheet, are typed with an unclearly named single-argument callback type. They should use the standard Kotlin Function1 type instead, so these sheets read clearly and work with ordinary Kotlin lambdas.

Right now `onDiscountTypeSelected` takes its `onSelected` callback as `l`, an interface whose name is unclear. It calls `invoke(state)` on it, then calls `onDismiss`, and returns `B.a`. The same `l` type appears across the sibling sheets: prefix, suffix, options, add-new-prefix, the cancel remark dialog and the prefix change sheet. It also appears in the dispatcher classes that implement it, such as `SheetStateDispatcher` and `OptionsBottomSheetCallback`. Changing only one helper would leave the callers passing `l` into a `Function1` slot, or the reverse, and it would not link. So I am changing the import and every parameter, field, cast and `implements` clause together.

Here I only swap the `l` import for `kotlin.jvm.functions.Function1` and retype `onSelected`. The body keeps the same order: select first, then dismiss, and still return `B.a`. Other places that construct or call these helpers probably still need a check. A test should confirm that picking a discount type invokes `onSelected` with that state before `onDismiss` runs.